The plan-selection listener on the in-app purchase screen is hard to read and no longer fits the code around it. It relies on helper types and fields with unclear one-letter names: the binding's `b` and `c` views, the product's `a` field, and a chain of casts to reach the current product list. The neighbouring billing and purchase-result classes now use the standard Kotlin runtime types and descriptive binding and model names. This listener should do the same so that it builds alongside them and can be maintained. Tapping the yearly or monthly plan must keep behaving exactly as it does today.

Right now `PlanSelectListener` implements a `Function1` from an unclear `l6` package and uses `Unit` and `Intrinsics` from similarly unclear packages. In both the yearly and the monthly branch it runs `actionRunnable.run()`. It then swaps the backgrounds of `activityIapBinding.b` and `c` between `bg_package` and `bg_package_1`. Finally it finds the matching `ProductItem` by comparing field `a` against "yearly_announcer_39.99" or "monthly_announcer_9.99". To get the list it casts `productsState.x` through `y6.m_2` and `y6.o_2` and calls `d()`.

The classes this listener works with have moved to the real types. `BillingFlowCollector` and `PurchaseResultHandler` now import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and `BillingFlowCollector` also imports `kotlinx.coroutines.flow.FlowCollector`. They read `productItem.productId` and use binding names such as `ivCross`. So the old names here will probably stop resolving, and this file has to follow. I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. I will use `offerFreeTrialBtn` where `c` was and `offerCard` where `b` was, read `productId` instead of `a`, and call `productsState.getValue()` directly. `productsState` is probably a state flow, so the cast chain to reach its value goes away. The action is now invoked with `invoke()` rather than `run()`, so its declared type is probably a Kotlin function type. I still need to check where it is declared and that it matches.

I am keeping the structure as it is rather than reworking the listener. The loop that breaks on the first matching id stays, along with the `Iterable` cast and the null-check calls. The goal is to change names only, not behaviour. I need to be careful that every old letter maps to the right new field. If `b` and `c` are swapped, the highlighted card would invert without any error.

A test should check both branches. Selecting yearly leaves `offerFreeTrialBtn` on `bg_package` and `offerCard` on `bg_package_1`, and selecting monthly reverses that. In each case the action runs once, and the item picked from the product list is the one whose `productId` matches. It should also cover a list that lacks the id, which leaves the match null as before.